The window-insets helper only accepts an insets callback that returns Unit. Callers whose callback is a function object returning a value cannot pass it directly. Any callback that takes the insets should be accepted and invoked, with its result ignored.

Today both the public entry and the private `setupInsets` type `insetsCallback` as `((WindowInsetsCompat) -> Unit)?`. Kotlin coerces a lambda literal's last expression to Unit, but a function reference or a callable object whose return type is not Unit is not a `Function1<WindowInsetsCompat, Unit>`. So such callers fail to compile. The payments fragment, for example, passes `ChatbotLambda(this, 8)`, which probably returns something other than Unit. Widening the parameter to `(WindowInsetsCompat) -> Any?` accepts these callbacks, and plain lambdas still fit. I prefer this to wrapping each call site in `{ cb(it) }`, which adds churn at every caller. It is also simpler than a generic return type parameter, which would gain nothing when the result is thrown away.

The private `setupInsets` has to widen together with the public signature. I still need to confirm that its body only invokes the callback and never uses the result as Unit. The default stays `null`, so callers that pass no callback behave as before. A test should show that a callback with a non-Unit result compiles, gets called with the dispatched insets, and does not change the toolbar or footer padding handling.